The HR policy item bindings set their text and receive their binding component through app-local helper types, com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. Those are probably being retired across the data-binding code. These bindings should rely on the standard AndroidX data-binding text adapter and component instead, so that they keep compiling and still show the label and the generated-on text.

Today, ItemHrPolicyChildBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. Whenever the item's dirty flags match 0x3L, it calls TextBindingAdapter.setText for textViewGeneratedOn and textViewLabel, and ViewBindingAdapters2.setFileIcon sets the file icon. Sibling bindings are moving off the same local helpers. The sign-off policy child, the personal doc item and the HR letter item all switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. Keeping this file on the old types would probably break the build once the old types go, or leave an inconsistent mix.

The change is small. I swap the imports and call TextViewBindingAdapter.setText with the same arguments inside the same 0x3L block, and I leave setFileIcon untouched. One thing still needs a look: the constructor signatures and the generated base class ItemHrPolicyChildBinding should accept the AndroidX DataBindingComponent, and the subtypes must agree. A test should bind a DBHrPolicyModel and check that textViewLabel and textViewGeneratedOn show the item's label and its updated-and-effective-to text. It should also check what a null value displays, because the AndroidX adapter may handle null differently from the old helper.